The page editor's public members have opaque names such as j0(), R(...), e0(), c0(), d0(), z, T and the companion i0.a(). Tests that drive the editor are hard to read and to maintain. The editor should expose descriptive names so tests and callers state what they touch.

The EditImageActivity API uses single-letter or letter-digit names. j0() returns the current page bitmap, R(bitmap, flag) replaces it, and e0(), c0() and d0() return the mirror view, the sticker-type fragment and the template fragment. z holds the open panel's mode, T is the bottom pager, and the companion object i0 has a() for the last output path and b(...) to launch the editor. The class comment already describes z by meaning, but the code does not match it. I am renaming these to getPageBitmap, changePageBitmap, getMirrorView, getStickerTypeFragment, getTemplateFragment, mode, bottomGallery, getLastOutput and start. I also unname the companion and rename the private bubble and text overlays. A name like textView is easy to mix up with Android's TextView.

This is a pure rename, so behaviour must not change. Every caller has to move with it. In the share-screen test, the wait for the page switches to getPageBitmap(), the edit on the page uses changePageBitmap(page, true), and the reopen assertion compares against getLastOutput(). PageEditorTest and FrameEditorTest need the same updates. Other callers of b(...) or i0, probably the main screen, still need a look. The existing tests are enough to pin down that the behaviour stays the same.